The code that builds the timeline pin positions from a saved view mode is hard to follow. Its locals are named pinStartTime2, pinStartTime3 and pinEndTime2, and pinStartTime2 is also reused to hold the right pin. A reader cannot tell from the names which value is the left pin, which is the right pin, and which is the temporary "is a pin set" holder. I want the names to say what each value means. The fallback behaviour, the values passed to TimelineOption and the resulting controller must stay exactly as they are.

Right now the method reads "left_pin_value" from savedViewMode. It treats any non-positive value as unset by turning it into a null Integer in pinStartTime2. If that is null, it reads "left_pin_value_visible" the same way. Then it sets pinStartTime3 to the boxed value, or to startTime if both are unset. The right pin repeats this with "right_pin_value", then "right_pin_value_visible", then endTime. It reuses pinStartTime2 as the holder and ends in pinEndTime2. So a variable called "start time" ends up holding the right pin, and the numbered suffixes hide which result goes into which TimelineOption argument.

I'll rename only the three numbered locals. pinStartTime2 becomes pinSetting, since it really is a generic "saved pin, or null" holder for either side. pinStartTime3 becomes leftPin, and pinEndTime2 becomes rightPin. The code already shares one holder across both pins, and the existing comment says so. A name that is neutral about side makes that honest, so I'll keep the sharing rather than adding a second holder.

I'm deliberately leaving pinStartTime and pinEndTime alone. They hold the raw ints read from savedViewMode before any null check, so their names are still roughly accurate. I'm also keeping the mix of auto-unboxing on the left and intValue() on the right, so nothing but names changes. Every reference is local to this method, so nothing else needs updating.

Behaviour must not change, and a test should pin down the fallback order for both pins. The comment's examples cover this: 0 then 30 gives 30, and 0 then 0 gives startTime (or endTime on the right). A negative value should be treated as unset, and a positive primary value should win without the "_visible" key ever being read.